The navigation-bar and cutout helpers have names that don't say what they do. Both `NavigationBarCompat.applyWindow` and `WaterFallCompat.applyWindow` are called on the same window but do different jobs. `isFullScreenGesture`, `hasNavigationBar` and `setNavigationBarHeight` also suggest something other than what callers rely on. For example, the value passed to `setNavigationBarHeight` is the window's stable bottom inset. Each helper should get a name that matches its actual behaviour, and every caller should be updated to use it. Runtime behaviour must stay exactly the same.

In ArkContentView's attach path, the non-immersive branch calls `NavigationBarCompat.applyWindow` and then `WaterFallCompat.applyWindow` on the same window. It then clears `FLAG_TRANSLUCENT_NAVIGATION` when `isFullScreenGesture()` is true. `onWindowFocusChanged` adds that flag back under the same condition, and the immersive setup reads `isFullScreenGesture()` into a local. Two unrelated helpers both called `applyWindow` makes the attach code hard to read. From how they are used, the navigation one probably sets translucent navigation, and the cutout one probably reads cutout insets rather than applying anything. The predicate is really about gesture navigation in general. I'll rename each helper to say what it does and leave every branch and flag operation exactly as it is.

The rename has to cover every caller, not just this view. KGImagePickerAlbumActivity and BarHeights gate on `hasNavigationBar()`. That name reads as "a bar physically exists," but callers use it to decide whether to add the translucent flag or extra bottom spacing, so it becomes a translucent-bar predicate. MenuCard passes `getStableInsetBottom()` into `setNavigationBarHeight`. That value is a window bottom inset, so the setter gets a name saying so, while `getNavigationBarHeight` stays.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names per behaviour and let the confusion come back. The compiler catches any caller I miss, and other call sites in the project still need a look. A test should pin down that the flag sequence is unchanged. That means checking both gesture and non-gesture navigation, both values of `isGestureAdjustEnabled()`, and both the attach and focus-change paths.